The credit detail screen's loading code uses meaningless local names. `t1` is used for two different things: first the optional progress dialog, and then, inside the success callback, the parsed list of records. The paging offset is called `tSize`. Reusing one name for unrelated values in nested scopes makes this paging logic harder to read and easier to break. Sibling list screens share the same pattern. The locals should get names that say what each value is. Behaviour must stay exactly the same.

In loadCreditDetails, a local `t1` holds the ProgressDialog returned by SystemUtil.showMtrlProgress. It is set only when the swipe spinner is not refreshing and the adapter is not already loading. It is then copied into the final `progressDialog` so the callback can capture it. `tSize` is 0 on refresh and records.size() otherwise, and it goes to fetchCreditDetail as the offset. Inside onSuccess, a second `t1` holds the Gson-parsed List<Record>. That list is appended to records and wrapped into ListItemModel entries. The two `t1`s compile only because the inner one lives in the anonymous class's method, which makes the code confusing to read.

I'll rename the names in place: `shownDialog` for the maybe-null dialog, `offset` for the request position, and `loaded` for the parsed batch. The two-step dialog assignment has to stay. The anonymous callback needs an effectively final variable, and the conditional assignment means the first one isn't. I won't restructure it into a ternary or anything else, so the change stays a pure rename. Nothing outside this method refers to these locals, so no signatures change.

CollectionActivity has the same `t1`/`tSize` shape, and there its offset is also checked as `tSize == 0` in the null-body branch. SearchUTeacherInfoActivity, MarketOrderPreviewActivity and SecondAddActivity have similar `result1`, `address2`, `item2` and `intent2` names that should get the same treatment. There is no behaviour to test beyond the build succeeding. A quick check should confirm that refresh still requests offset 0, that load-more still requests the held count, and that paging still ends as before.